Two problems in notes synchronization. After a run ends in a key mismatch and the user settles it by reading the key file, the sync screen opens again but still sees the old finished result instead of starting a fresh run. Also, the device's push token never reaches the server, so the server cannot notify this device. The token should be sent once, on a session that has just logged in, and not again once registered.

Today onStartCommand keeps the start option and licence, and it only acts when the option is not a plain SYNCHRONIZE and no run is IN_PROGRESS. In that case it starts the run at once. For a plain SYNCHRONIZE it does nothing, so lastState keeps whatever the previous run left, such as KEY_MISMATCH. The screen that binds probably reads that state and shows the old outcome instead of calling startSynchronization. So when no run is in progress, a plain SYNCHRONIZE should set lastState back to an IDLE state with no success and no payload. A run that is IN_PROGRESS must be left alone in both branches. I would rather reset state here, where a new request arrives, than make the screen tell a stale result from a fresh one. The dialog answers still start a run directly, as before.

For the push token, the right place is the run itself, just after login, where the owner ID is stored and sessionCookie is fresh. I start the token registration service with the cookie name and value, but only while NoteSettingsPersister.getFcmState is false and the cookie is not null. That service presumably sets the flag once the server accepts the token, which stops later sessions from sending it again.

Tests should cover both parts. The first session should start the registration service, the server should then hold the device token, and a second sync should start nothing. A key mismatch followed by a plain SYNCHRONIZE should let the bound screen run again.